Several Robolectric job tests each carry their own hand-written loop over the shown dialogs to find the newest one that is showing and matches some condition, such as a message text, a list view, or a view it holds. The copies drift and clutter the tests. The shared test host should offer one way to find the newest showing dialog by any condition, and the tests should use it.

Today ProgramHost has two dialog lookups, one by class and one by class name. Each walks ShadowDialog.getShownDialogs(), keeps the last entry that is showing and matches, and returns it or null. The member-code test here repeats that loop inline to find the AlertDialog whose message is the shortcut question. The UI-service, Christmas game and in-app browser tests carry their own copies too. Every copy has to remember the isShowing() check and the "keep the last match" rule, so they can drift apart.

I will add a third ProgramHost.dialog overload that takes a Predicate<android.app.Dialog>. It keeps the same loop: the isShowing() check comes first, and the last match wins, which is the newest dialog. The class and class-name overloads will delegate to it. The tests then pass just their condition, and those that need an AlertDialog cast the result. Because isShowing() is tested before the predicate, predicates such as the message check, which casts to AlertDialog, only run on showing dialogs, and the instanceof guard still protects the cast. A missing dialog still returns null, so the callers behave as before.

The ShadowDialog and Dialog imports in this test become unused and go. The existing test flow is what pins this down: the prompt is found, its positive button is clicked, and the shortcut intent follows.